Product payloads that contain nulls inside arrays break the full SPU response model. If the server sends a null entry in skuStocks, skuShippingFees, tagList2, currentValidTagList or tagList, parsing fails and the whole product is lost. Serializing a product whose tagList holds a null entry fails too. A single null array entry should not stop a product page from loading. Null object entries should be skipped, null tag strings should go to the existing null-entry handling, and null tags should serialize as JSON null. Strings, numbers or nested arrays where an object is expected should still be treated as errors.

Each object-array field in deserialize uses the same loop. It takes jsonArray.get(i), calls getAsJsonObject() on it, and only then checks whether the result is null or isJsonNull(). That check comes too late. Gson stores a JSON null inside an array as a JsonNull element, and getAsJsonObject() on a JsonNull throws, so the guard can never catch it. A null entry in skuStocks, skuShippingFees, tagList2 or currentValidTagList therefore aborts the parse instead of being skipped, which is what the existing guard was clearly meant to do.

The tagList string loop has a similar gap. It tests jsonArray.get(i) != null, but a JsonNull element is a non-null Java object. It passes that test and reaches getAsString(), which a JsonNull does not support, so the loop throws instead of entering the else branch that already exists for missing entries. On the write side, tagList items are wrapped in new JsonPrimitive(tagListItem) with no null check. JsonPrimitive does not accept a null value, so serializing a list that holds a null tag fails. As a result, a list built in memory with a null entry cannot be written at all.

The fix I want is to move the null test in front of the cast in each object loop. Each loop should check jsonArray.get(i) for Java null or isJsonNull() and continue, and only then call getAsJsonObject(). This keeps the skip semantics the guard already expressed and keeps the loops looking alike. I don't want to catch the exception around getAsJsonObject(). That would also swallow strings, numbers and nested arrays, and the comments above skuStocks, tagList2 and currentValidTagList say those must still throw and end the parse. With the check placed first, those comments stay accurate: only nulls are tolerated. For tagList I'll extend the existing condition to also require !isJsonNull(), so JSON null falls through to the else branch, whatever that branch already does. For serialization, a null tag should become JsonNull.INSTANCE. That keeps the element's position in the array, which matters because tags are documented as written in list order. I'll update that comment to say null entries are written as JSON null.

The edge cases are a null at the start, middle or end of an array, and an array made only of nulls. For the object lists, nulls should be dropped and the survivors kept in their original order. Each list is presized with new ArrayList<>(length), and that is fine when fewer items are added. An object array that is itself JSON null is a separate path that these loops don't touch. For tagList, round-trip behaviour depends on the else branch. If it adds null, a list with null tags survives a write and read unchanged. If it skips, it doesn't. I need to check that branch before stating round-trip guarantees in a test.

This pattern is probably generated across many other response classes. I should check whether sibling models carry the same late guard and the same unguarded JsonPrimitive wrapping. The task itself only concerns this class.

Tests should cover each of the four object arrays with a null entry between two valid objects, expecting both valid items in order. They should check that a string or number element in one of those arrays still throws. A tagList containing a JSON null should parse without throwing and follow the else branch. Serializing a tagList with a null entry should produce a JSON null at the same index, with the other tags unchanged as strings.